The saved attribute sort order (criteria and ascending/descending) does not seem to take effect when the editor starts. It probably only applies after the options are changed. The default layout also puts the attributes and edit parts on the right instead of bottom right. Both should be right from startup.

The start-up routine in Config sets defaults, then derives values from the properties: the newline through updateNewline, and the colours and bold flags through updateColorAndBoldVars. Nothing there rebuilds the comparator that FileTreeNode uses for attribute pairs. So the ATTR_SORT_CRITERIA and ATTR_SORT_ASC read from the file probably stay unused until some later path refreshes it. I will call FileTreeNode.updatePairComparator next to the other derived-value updates, so every derived setting is set in one place. Patching each caller that reads the comparator would be the other option, and I want to avoid it. Config then needs to import FileTreeNode.

resetParts keys the places 0 bottom, 1 bottom right, 2 right, 3 right bottom. I move "attributes,edit" from layoutParts2 to layoutParts1 and leave place 2 empty. Tests should set the sort properties, refresh the comparator, and check the written attribute order: by NAME gives a before b, by VALUE descending gives b first.